The card-sale detail error listener in the report screen, like the app's other network error listeners, implements an interface and method with unclear names (com.a.a.t.a_2, a(com.a.a.y)). These error callbacks should use the Volley error-listener type and its named callback, so the code is readable and consistent across the app.

CardSaleDetailErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). On failure it dismisses the fragment's loading, calls onDataLoaded, and shows the "网络连接失败,请检查网络后重试" toast. Those names are unclear, but the contract looks like Volley's: a single error callback that receives the failure. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is.

Renaming only this class won't compile in isolation. Every request that takes this listener must also accept the Volley type, so all the sibling listeners move together: AdviseErrorListener, AuthErrorListener, FragmentErrorListener, BaseFragment's FragmentNetworkErrorListener, and the others. I still need to check whether any caller invokes a() directly or casts to the old type. The @Override annotation will catch a wrong signature. Behaviour should not change, so a test should confirm that a failed card-sale detail request still dismisses loading, marks the data as loaded, and shows the same toast.